A server running Lands on a legacy SQL store (SQLite with sqlite-v2 off, or MySQL) loses data across restarts. Lands, claims, members, bank balance, category and nations should all still be there after the second start, with no SEVERE errors.

The legacy SQL storages get all seven of their insert-or-update statements from the dialect's UpsertQueries. That class describes them as the statements of the legacy table layout, but the legacy worlds, lands, land containers and nations tables have a ulid column, and nations also have a capital_ulid. The shared statements leave those columns out. As a result, the values LegacySqlDatabase binds probably land in the wrong columns or fail, and data does not survive a restart. Only the relation, server and player statements match the legacy tables. So in each legacy database I give the other four statements their own text, with columns in the order LegacySqlDatabase binds them. I use ON DUPLICATE KEY for MySQL and ON CONFLICT for SQLite. I keep the shared queries as they are, since other storages probably rely on them. The UpsertQueries doc then needs rewording: it describes a layout without ulid columns, of which the legacy stores use only three statements.

A test should start a legacy SQLite store twice, and a MySQL one with a table prefix. It should create a land with a claim, a trusted member, a deposit, a category and a nation. It should check the outdated-schema reminder on the first start, that no SEVERE appears on either start, and on the second start the land view, the balance and the stored category.